The worker listing adapter names its backing list `workerList`, while the other listing adapters are meant to share one name for that list. The farm adapter is being moved to `driverList` too. The worker adapter should expose its list under that same name. Code that reaches into any of these adapters can then read alike, and the worker list keeps showing and filtering exactly as it does now.

Today `Worker_Adapter` takes a public `val workerList: ArrayList<Worker_Model>` in its constructor. It reads the list in three places. `getItemCount` returns its size, and `onBindViewHolder` indexes it by position to fill the name, skill and city views. `setFilter` clears it, adds the new list, reverses it and calls `notifyDataSetChanged`. None of that logic is wrong. The only issue is that the property name differs from the one used elsewhere. I'm renaming it to `driverList` in every use inside the class, in step with the same rename in `Farm_Adapter`. This is a pure rename, so getItemCount, binding and the reversing behaviour of `setFilter` stay as they are.

I considered pulling the shared list handling into a common base class. But each adapter binds a different model and view holder, and a plain rename is far smaller and less risky. Because the property is a public constructor `val`, two kinds of callers still need a look. Any call site that passes it as a named argument, `workerList = ...`, would stop compiling. So would anything that reads `adapter.workerList` directly. I'll search the project for both. A test should pin that the item count matches the supplied list, and that `setFilter` still leaves the items in reversed order.